StrategyStateFlow, which maps each connection configuration to the connected vehicle's strategy, is typed as emitting PeripheralConnection values. That is the wrong kind of thing. Consumers want the strategy itself, or null when there is none, so they can build lock, property and battery flows from it. The flow's declared type should match what it is meant to emit.

StrategyStateFlow takes a Flow of ConnectionConfig and a PelleBexStrategies. On every collection it builds a fresh StrategyStateFlowCollector, so each collection gets its own strategies. Its KDoc says it maps each configuration to its connected vehicle strategy, or null. Yet the class is declared as Flow<PeripheralConnection<*>?> and the downstream collector has the same type. The type contradicts the documented intent. Callers cannot reach the PelleBexStrategy methods without casting, and those methods are getting concrete return types now, such as Flow<LockStateResult<Int>> and Flow<VehiclePropertiesState>.

I'll change the flow's element type and the downstream FlowCollector to PelleBexStrategy?. Then the PeripheralConnection import becomes unused and can go. I'm not wrapping or casting at call sites, because the collector exists precisely to produce strategies. The body of emit still needs a look to confirm it actually hands a strategy (or null) from PelleBexStrategies downstream. Every consumer of StrategyStateFlow needs updating for the new type too. A test should check that each config yields the matching strategy, that a config without one yields null, and that two collections do not share strategy instances.